The chat-room screens read theme colours in two inconsistent ways: some code passes theme attribute ids to `ColorUtils.getColor`, other code uses `ColorUtils.resolveColor`. `getColor` sounds like it takes a colour resource id, so it invites mixing up attribute ids and resource ids. Colour lookups from theme attributes should go through one clearly named call, so themed buttons and texts render correctly and consistently.

In this fragment, `ColorUtils.getColor` is called with theme attribute ids. The create button uses `im_detailColor` when disabled. `PasswordInputListener` switches the positive button between `im_titleColor` and `im_themeColor`. That name reads like a colour-resource lookup. Other screens already use `resolveColor` for the same attribute-based lookup. I want every attribute-based colour read to go through `ColorUtils.getAttrColor`, so the intent is explicit and one path resolves attributes against the theme. I'm renaming call sites rather than keeping `getColor` as an alias, because an alias would keep the ambiguity alive.

The enabled branch still uses `resources.getColor(android.R.color.white)`. That is a real colour resource, not an attribute, so it stays as it is. `PasswordInputListener` is a static nested class with only a binding, so the helper has to resolve against the theme without a caller-provided context. I still need to check which context it uses and whether it picks up the active theme. The same switch is needed across the room module, including `RoomMineActivity`, `ChatRoomInputView`, `RoomPasswordActivity`, the quote holder, and both list adapters. A test should pin that each button's text colour matches the theme attribute value in both input states and in the disabled create state.